When the system kills the app while the large painting viewer is showing a topic's paintings, coming back to it does not work: the viewer tries to put the old pages back, but the state those pages depend on is gone in the new process. The viewer should instead open on its topic tiles, as on a fresh start, and picking a topic should show that topic's paintings normally. This matters because Android ends background processes routinely, so users who return to the app hit a broken viewer.

Right now PinturaGrande.onCreate hands savedInstanceState to super.onCreate. FragmentActivity then restores the pager's fragments from the "android:support:fragments" entry in that bundle. In the same process this is harmless. After a process death, though, the viewer's statics (nombre, aux_show, aux_getIde) are back at their defaults. The restored pages are probably rebuilt around values that no longer exist, and they may also clash with the adapter that onCreate sets up again. The result is probably a crash or pages that are stale or empty, instead of a usable screen.

The change is to call super.onCreate(null). The fragment manager then has nothing to restore, and the rest of onCreate builds the screen from scratch, so it opens on the topic tiles. I considered writing the statics into the bundle and reading them back, but the viewer keeps several statics that would all need to stay in step with the saved keys, and the pages would still come back before the activity's own setup runs. Another option is making each page fragment self-contained, which is a larger refactor. Dropping the saved fragment state is simple, and it puts the user on the tiles, which is a reasonable screen to return to. The cost is that the user loses the exact page they were on.

A test needs to copy the new-process case. I open the viewer, tap the first tile and let the looper idle so that pages are shown. Robolectric cannot run onSaveInstanceState and onStop at that point, because the lifecycle-runtime on the test class path lacks setCurrentState. So I build the bundle by hand: I read the mFragments controller through reflection, call saveAllState on it, and store the result under the same key. Next I reset the three statics, then run setup with that bundle. The test should check two things. The tiles layout is VISIBLE, and after tapping tile 2 and idling, the first pager page's textView reads g_p_picasso_1.